Opening the control center can crash the app. When the unlock configuration cannot be fetched, `getControlCenterUnlockConfig` still stores the empty result in the cached `unlockConfig` and then throws a NullPointerException. The unlock settings should come straight from remote config under the keys `control_center_reward_cnt` and `control_center_unlock_cnt`. Missing values should fall back to zero rewards and no unlock counts, and the call should never crash. The cached config also needs to be readable from outside the helper. The helper should compile again against the current data classes and shared coroutine scope.

Today `getControlCenterUnlockConfig` asks `FirebaseSourceHandler().getData(getCurrentLanguage())` for a language-specific payload and pulls `controlCenterUnlockConfig` out of it. It assigns the possibly-null result to `unlockConfig` and then returns `config!!`. So any failed or empty fetch both clears the cache and throws. A null check alone would not be enough, because the caller still needs a usable config. I also don't want this one setting tied to the whole per-language payload when other loaders already read `RemoteConfig` directly with defaults. So I will build `ControlCenterUnlockConfig` from two values. `control_center_reward_cnt` is read with `getLong` (default 0) and narrowed to Int. `control_center_unlock_cnt` is a comma-separated string (default empty) that I split, trim and parse with `toIntOrNull` under `mapNotNull`. `config` then becomes non-null, so the return needs no `!!`.

Edge cases need care. An empty string splits into a single blank entry, and that must give an empty list, not a zero. Stray spaces and non-numeric entries are dropped rather than thrown, so "1, 2,x,3" gives 1, 2, 3. The reward count is narrowed from Long to Int without a range check, which is fine for realistic values. Once this is done, `getCurrentLanguage` and the handler may be unused here, and that still needs a look.

Some other things change along with it. `unlockConfig` loses its `private` modifier so other code can read the cached value. The `ControlCenterData` constructor argument becomes `realPath`, to match the data class. `clearOldCache` launches on `AppScope` instead of `ControlCenterScope`, and that import goes away. I still need to check that `AppScope` resolves here. A test should pin down the missing-values defaults, the messy list parsing, and that the returned value is the one cached in `unlockConfig`.